The machine base class is hard to work with because its field and method names describe the wrong things. The keyboard driver sits in a field called "media", the tape deck in "keymap", the printer in "storage", and the breakpoint debugger in "emulator". The boost toggle is called a halt toggle, and palette loading is called file resolving. The same confusion spreads to the frame, the machine subclass and the tests. I want every name to say which device or feature it handles, so the code can be read and changed safely. Behaviour must stay exactly as it is.

In its present form the abstract machine thread keeps its peripherals in public fields whose names don't match their types. `media` is a KeyboardDriver, `keymap` is a TapeDeck, `storage` is a Printer, `controller` is a SoundChannel, and the protected `emulator` field holds a BreakPoints debugger. The flags are just as misleading. `paused` is flipped by `toggleHalt` after `awaitIdle`, but the frame and the tests treat it as the Boost toggle. `autoStart` is initialised from `config.clearOnLoad` and passed to `resetMachine` as the clear-state argument, so it really means "clear RAM on reset". `settingsTable` and `selectedIndex` hold per-slot board settings and the board chosen for each channel.

The public API makes it worse, because each method name follows its field rather than what it does. `openMedia` loads a keymap into the keyboard. `saveMedia` loads a typer table. `isMediaReady` toggles the auto-blaster, and `mediaReady(id)` sets a repeat rate. `setMediaIndex` seeks a tape block. `saveDeckFile` opens a recorder file. `rewindDeck` toggles tape pause, and `isSaving` toggles the tape monitor. The abstract hooks have the same problem: `resolveFile` is used by the frame to load CRT palettes, `applyDebug` resets parts, and `setLabels` passes two CPUs' console attributes to the debugger. Someone reading a caller can't tell what any of these does.

I'll fix this with a pure rename and no change to logic. Each field is named after its device (`keyboard`, `tape`, `printer`, `sound`, `debugger`), the flags become `boost` and `clearRamOnReset`, and the tables become `slotSettings` and `selectedBoard`. Each method is named after its action: `toggleBoost`, `toggleClearRam`, `openKeymap`, `openTyperFile`, `typeText`, `seekTape`, `setBlasterRate`, `openTapeFile`, `openRecorderFile`, `tapeFileName`, `paperName`, `runOrBreak`, `getDebugger`, and so on. The abstract hooks get names that match what the subclass does in them: `loadPalette`, `selectPalette`, `saveScreenshot`, `loadSrec`, `loadHex`, `resetParts`, `applyDebugOption`. I considered adding thin wrappers and leaving the old names in place, but that would keep two vocabularies alive, and the callers are few enough to update directly.

Renaming the base field to `keyboard` creates a clash in the machine subclass. It has its own private InputLatch called `keyboard` and a KeyMatrix called `display`, and these would shadow or confuse the new names. So the subclass fields also need renaming, for example to `printerLatch`, `keyMatrix`, `display`, `recorder`, `cpu` and `importer`. Its overrides must follow the new abstract signatures, and its constructor parameter becomes `sound`. The frame's calls change too: `getKeyboard`, `loadPalette`, `openKeymap`, `tapeFileName`, `paperName` and `touchPanelName`. The frame's relay handler also calls a subclass method that should be renamed to say it toggles relay sound. Any other callers of the old names still need to be checked.

I have to be careful not to change any logic in passing. `reset()` must still pass the clear-on-load value. `selectBoard` must keep its early returns for -1 and for the current board, and it must keep its readiness handling exactly as written. `setSetting` and `getSetting` must still index by channel and selected board. `pause()` must still close the tape and printer when they are non-null before calling `handleBreak`. The debug switch must keep the same offset cases.

For testing, the existing start-up test already exercises the renamed surface. It reaches the memory bus through `getDebugger()` and does a recorder save and tape load round trip with `openRecorderFile` and `openTapeFile`. It also checks the printer and recorder names through `paperName` and `tapeFileName(true)`. Those tests should pass unchanged apart from the method names, which confirms the behaviour is the same. A compile of the whole project will catch any override or caller I miss.